The waste-type confirmation dialog's warning toasts (missing original or adjusted waste type) fetch their activity through a class-qualified reference on SingletonDialog. They should use the activity the dialog itself was built with, so they keep working as SingletonDialog's handling of its activity changes.

In onShow-style logic after super.superShow(), ConfirmWasteTypeDialog raises at most one of three FancyToast warnings, anchored to wasteTypeListView, depending on showNoWasteTypeFoundWarning and showNoAdjustedWasteTypeFoundWarning. Each call passes SingletonDialog.baseActivity, a class-qualified reference that only compiles while baseActivity is a static member. SingletonDialog is probably moving to hold the activity per instance, since new dialogs such as ViewingTicketDeAssignedDialog hand their MainActivity to the super constructor. Once that happens, the static-style access breaks or points at the wrong activity.

I'll refer to the inherited baseActivity without the class qualifier. That works whether the field is static or per instance, so I don't need to reach for getContext() or cast the owner activity. FancyToast.go takes an Activity, which it uses for makeText and the colour lookups, so the reference must still be an Activity. The three messages, their conditions and the anchor stay exactly as they are. Other subclasses that still use SingletonDialog.baseActivity need a look too. A test should check that each warning still appears with its current text when the matching flags are set.